The code has explicit casts that are redundant where the result is already typed. One example is casting the result of AppInfoUtil's getAppinfo to LifeMenuBean even though a class token is passed. These casts clutter the code and trigger warnings, so they should go without changing behavior.

In NewsContentActivity, the map step of the Flowable chain calls appInfoUtil.getAppinfo with the lifeIndex.json URL, the application context and LifeMenuBean.class, then casts the result to LifeMenuBean before reading getExecl_news(). Dropping the cast only compiles if getAppinfo's return type is already inferred from the class argument, probably a generic method over the class token. I still need to check its signature, because if it returns Object the cast has to stay. The same cleanup applies elsewhere: list gets on typed collections, Gson fromJson with a TypeToken type, and a now-unused Commodity import.

Runtime behavior does not change. Casts that the compiler does not need add no extra check beyond what generics already insert, so a null body still throws in the same place as before. There is no behavior for a test to pin down. A clean compile with fewer unchecked or redundant-cast warnings is the check.